TabListViewController treats its gesture handler as if it were the sync layer's ReportEventBuilder. It stores scroll-state and user-action listeners in fields named `listener` and `account`. Other tab-list consumers cast the shared gesture object to different sync classes and read differently named fields for the same listeners. That makes the tab list's gesture wiring hard to follow and easy to break, because nobody can tell which field holds which listener. The tab-list controller and everything that reads its listeners should agree on one gesture-handler type from the tab-list view layer, with fields whose names say what they hold.

Right now TabListViewController keeps `mTabsGestureHandler` typed as SyncManagerImpl.ReportEventBuilder, and the constructor takes that type too. `setScrollStateListener` writes the ActivitiesInit into `listener`, and `setUserActionListener` writes the SafePdfLoader into `account`. The readers are no more consistent. The scroll-state handler casts `scaffoldUpdate.shared` to a ReportEventBuilder from the sync package and reads `mOwner`. The folder click reads `val$account`. The tab click reads `mListener` and `mPositionLazy`. The grid view holder casts to SyncManagerImpl.TabActionDispatcher and reads `account`. Several names and types for what is probably one object is how writes and reads drift apart, and nothing in the types catches it.

The clean fix is to make everyone speak about TabsGestureHandler from the tablist view common package. The PositionTransformer cast already nests under that name, which suggests it is the type this object really is. In this controller I switch the import, the field type and the constructor parameter to TabsGestureHandler. The setters then write `scrollStateListener` and `userActionListener`. I considered leaving the field typed loosely and only renaming at the read sites, but then the compiler still couldn't tie writers to readers. One shared type does that. TabListViewController already lists TabsGest… among its implemented interfaces, which fits this direction.

Everything that casts `shared` has to follow. GestureController$ScrollStateHandler reads `scrollStateListener`, and its comment about nothing being recorded while the listener is null gets updated to match. The bookmark folder click, the Chromium tab click and close paths, and TabGridTabViewHolder read `userActionListener`. The tab click paths also call `positionTransformer.get()` directly instead of casting a Lazy. Whoever constructs TabListViewController must now pass a TabsGestureHandler. I still need to check those call sites, and also whether anything else still reaches these fields through the old sync types.

The behaviour to keep is simple. Scroll start and end reporting must still pair up, and nothing must be recorded while the scroll listener is null. Clicks stay gated on `refreshing` and do nothing when the user-action listener is null. A test should set both listeners through the controller and then fire the following. A drag-to-idle scroll should report through the ActivitiesInit. A tab click should reach `onTabClicked` with the transformed index. A close should reach `onTabClosed` with 0 as the first argument. A folder click should reach `onFolderClicked`. With the listeners unset, each of these should do nothing.